When several recordings are exported to MP3 in one batch, every file after the first starts with leftover audio from the file before it, because the encoder is shared across the whole batch. The progress report also lags by one file: it counts only earlier files, and 100 is reached only on the last update. Each exported file should contain only its own audio, and progress should count every finished file.

The export thread calls LameUtil.init once, before the loop over encodeData, and then reuses that one encoder for every file. LAME keeps internal state between calls: buffered frames, bit reservoir and padding. Whatever is still held at the end of one file spills into the start of the next, which is why later files begin with a tail of the earlier one. The cleanest fix is to call init at the top of each loop pass, so every file gets a fresh encoder with the same parameters: 44100 in and out, mono, the default bit rate and quality. The comment saying the stored PCM must be 44.1 kHz mono stays with the call. I still need to check that LameUtil.init can be called again while an earlier session is open, and whether the native side needs a close or flush before re-init. If it leaks, each pass should probably end with the matching close call.

The progress value is set from i after the file is written, so it counts files done before the current one. I want it to count the current file too, so it becomes i + 1. I still need to check how the UI turns this into a percent against encodeData.size(). A test should export two distinct clips and confirm the second file holds none of the first. It should also confirm that the final progress update matches the file count.